The comments in the main app class are out of place and partly stale. A Javadoc-style block describing the class sits thousands of lines down, directly above the options overlay method's own doc comment, so it documents nothing useful. Further up, a section comment calls the file "an excerpt of a larger class" and lists member signatures "declared elsewhere in the class", which is misleading in a file that holds the whole class. The class summary should sit on the class itself, and the section note should just say what the following code covers.

The class description for c_MyApp (asset loading, the options overlay, badge pop-ups, image hit tests, and HTTP completions arriving through c_IOnHttpRequestComplete) currently sits as a stray comment block just before the doc comment for the options overlay method. Two doc comments stacked that way means tooling attaches the nearer one to the method and the class summary is effectively orphaned. The fix is to move that block so it directly precedes the class declaration, where a reader and Javadoc both expect it. I keep its wording as is.

The second problem is the section header before p_Alpha. It claims the file is an excerpt of a larger class and then lists signatures such as p_Reload, p_Save, p_DrawImg, p_Text, p_rstr and p_SetRot as declared elsewhere. That describes a different context than the file really has, and a hand-kept list of signatures goes stale whenever one of them changes. Rather than fixing up the list, I drop it and keep only the part that still informs: the next stretch of code holds the main menu drawing and input, the high score handling, the quit prompt, the oval helper and the wait/start screen. I considered turning that header into a Javadoc block as well, but it introduces a group of methods rather than one, so a plain line comment fits better and leaves p_Alpha's own comments untouched.

Nothing here touches executable code. Every method body, signature and field stays the same, so behaviour cannot change and no test is needed beyond the project still compiling. The only risk is a comment delimiter left broken while moving the block, and a clean build would catch that. No other file depends on comment text, so nothing else needs editing.